Metafile record parsing and writing goes through several separate little-endian byte helpers (RecordIo, BufferAccess, BinaryUtil), one per area of the code. All of this buffer access should go through a single shared byte converter. That way behaviour stays consistent and there is one place to maintain.

MetafileReader decodes the placeable header key and each record header with RecordIo.readShort and RecordIo.readInt. It compares the first two shorts against -12841 and -25914. It reads a size in words and, when that is non-zero, a record type from the 6-byte header. Pen records, pen data, bitmap blit and stretch-bits records do the same kinds of reads and writes through RecordIo, BufferAccess or BinaryUtil. Keeping several parallel helpers means any difference in endianness or sign handling between them could quietly corrupt round-trips.

I'll point every call site at ByteConverter2, which already offers readShort, readInt, readColor, writeShort, writeInt, writeColor and writeRectangle. I won't patch each old helper separately. Its readShort must sign-extend the same way, or the negative magic comparison breaks. Its readInt must match too, or the zero-size terminator and the payloadLength < 0 check change meaning. Tests should pin down detection of the placeable header, the end-of-records null, and read/write round-trips for pen and rectangle layouts. Once no callers remain, the old helpers probably need a look for removal.